Callers in Java, such as the presentation classes, still read several Material3 colour-scheme roles through accessors with unclear names. These include onTertiary, surfaceVariant, onPrimary and the container colours. They also have no readable way to draw a horizontal divider or build button colours with default fallbacks. The Material3 bridge should give these colours as packed Long values. It should also offer a divider and a button-colours helper that Java can call. Callers can then drop the unreadable accessors and keep the same visual output.

The bridge file already has Java-friendly helpers, such as the shapes builder that uses a bit mask to fall back to the defaults. Callers still hit gaps, though. The presentation code reaches the scheme's onTertiary and surfaceVariant through opaque single-letter getters like w() and O(). There is no clean path yet for the other roles those screens probably need: onPrimary, onSecondary, the three container colours and surfaceTint. So I add one plain function per role. Each takes a ColorScheme and returns the Color's packed value as a Long, following the same packed-Long convention the bridge's color() helper reads. I keep to single-role accessors rather than one big lookup keyed by an int. An int key would be just as opaque as the getters I am replacing.

For the divider I expose HorizontalDivider with Kotlin defaults taken from DividerDefaults. The thickness is a Float in dp and the colour is packed. A null modifier falls back to Modifier. The doc comment says 0 means the default colour, but the default argument is DividerDefaults.color itself. Whether an explicit 0 maps back to the default depends on how color() treats 0. I need to check that, otherwise 0 could render as transparent.

buttonColors passes four packed Longs to ButtonDefaults.buttonColors, and each one defaults to 0. That is only right if color(0) gives Color.Unspecified, so Material keeps its own default for that slot. A test should check that buttonColors() with no arguments equals ButtonDefaults.buttonColors(). It should also check that the packed colours round-trip through the scheme accessors, and that the divider's defaults match DividerDefaults.